The two ICommonListener callbacks in PPDeleteAccountActivity, for the user-cancellation request and for the logout that follows it, name their result parameter `l`. A lone lowercase l is easy to misread as the digit 1, and both callbacks compare it against 1. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

In the pre-review branch, the cancellation callback receives a non-null Long. It calls exitAppToDo only when the value equals 1L. Otherwise it hides the loader and shows a failure. The logout callback receives a nullable Long and always hides the loader first. It clears session state only when the value is non-null and its toInt() equals 1. With the parameter named `l`, conditions like `l == 1L` and `l.toInt() == 1` look like `1 == 1L`. That makes the branches hard to check at a glance. I rename the parameter to `result` in both overrides, which matches most of the sibling screens being renamed at the same time. I keep the existing nullability, Long in the first and Long? in the second, and I don't restructure the comparisons.

This is a pure rename inside each lambda scope. The outer code has no other `result` that could be shadowed, but I still need to confirm that. No test should change. The existing behaviour around the 1 check, including the null case on logout, should stay pinned as it is.